In the push list, an item whose status is not "3" can still show state text, because rows are recycled and another item's label carries over. Items with any other status should show no state text, so the list does not show the wrong status.

In PushHolder, the status switch only writes to tvState in the "3" branch. The default branch hides lineBottom and viewLine and leaves tvState alone. Since this is a recycled view holder, a row that last showed a status-"3" item keeps that text when it is rebound to an item with another status. That is the stale label. The fix is to clear tvState in the default branch and update the comment above the switch to match. I prefer this to hiding tvState, because the "3" branch probably only sets text and may never set it visible again, so hiding it would need more changes there.

btShenqing stays as it was in other statuses. I am only addressing the text for now, but that button probably has the same recycling issue and needs a look. A null status would still fail at the switch, as it does today. A test should bind a status-"3" item, then a status-"1" item, to the same holder and check that tvState is empty afterwards.